In SiteListFragment, the observer that reloads the site list when the shared filter is applied has names that talk about a "site updated" event, and its lambda parameter is called siteAdded. This misleads readers about what triggers the reload. The names should match the apply event they handle.

Right now observeViewModel passes sharedViewModel.getApplyEvent() into observeSiteUpdated. That method observes the LiveData with a lambda whose parameter is named siteAdded and forwards it to onSiteUpdatedChanged. When the value is true, the handler calls viewModel.loadSites(sharedViewModel.getFilter()) and then setApplyEvent(false). So the code is really handling a filter being applied, not a site being updated. The naming probably came from copying the observeSiteAdded pattern, which watches the reset event. Leaving it this way makes the three observers hard to tell apart.

I'll rename the pair to observeFilterApplied and onFilterApplied and call the lambda parameter applied. Behaviour stays the same. The reload, the clearing of the event and the lifecycle owner are all untouched. Both methods are private, so no callers elsewhere should break, though a quick search for the old names is worth doing. The doc comment above the handler still refers to onSiteAddedChanged, and I should check whether that name still exists. A test that triggers the apply event and checks that loadSites runs with the current filter and the event is reset to false should keep passing.